The drag-to-connect effect in the desktop shortcut screen works, but its `invoke` is hard to read. The haptic call passes bare numbers: 30 as an SDK cutoff, and 13 or 1 as the feedback kind, with only a comment saying what they mean. A corner shape is read into a local that is never used. Several one-use temporaries break up the flow. The rest of the codebase is moving to named platform constants, and this method should match. It should read clearly and behave exactly as it does now: the same feedback on every API level and the same state updates in the same order.

Right now `invoke` starts by reading `ShortcutScreensKt.cornerShape` into a local `shape` that nothing uses. It then resolves the local and peer `LayoutCoordinates`. Each `positionInRoot()` result goes into a `long` temporary, which is then wrapped in a `PackedOffset`. When both positions are present, it builds a two-entry pair array and stores `Maps.mapOf(elements)` in a `Map` local. It puts that into `$offsetMap` and then launches a `SwitchCoroutine`, also through a local. Last, it calls `injector.perform(Build.VERSION.SDK_INT >= 30 ? 13 : 1)` and resets hover, offset and dragged id. The logic is fine. The problem is noise and magic numbers.

For the haptic call I want the platform names, not my own constants. The existing comment says 13 from API 30 on and 1 below it. That matches `Build.VERSION_CODES.R`, `HapticFeedbackConstants.GESTURE_END` and `HapticFeedbackConstants.VIRTUAL_KEY`. These are compile-time constants, so the emitted values don't change, and readers recognise the framework names. Another file in this effort swaps `>= 34` for `UPSIDE_DOWN_CAKE`, so this keeps things consistent. I need to add the `HapticFeedbackConstants` import. `java.util.Map` becomes unused once the map local goes away, so that import goes too.

Inlining the temporaries is only safe if evaluation order holds. The `dragOffset` read inside the first pair still happens while building `elements`, before the reset at the end, which the comment requires. `$offsetMap.setValue(Maps.mapOf(elements))` still runs before `CoroutineBuilders.launch`, and the `SwitchCoroutine` is still constructed just before the launch. So the "stored before the coroutine is launched" guarantee stays. The null branches for a missing local or peer position stay as they are. Dropping the `cornerShape` read removes a static field access. That probably has no side effect worth keeping, but I should check that touching `ShortcutScreensKt` doesn't trigger class setup this path relies on. I keep the `injector.getClass()` null check unchanged.

A test should pin down the behaviour, not the text. The injector should receive 13 at API 30 and above and 1 below it. With both positions present, `$offsetMap` should hold the two expected offsets, computed with the pre-reset `dragOffset`, and be set before the coroutine is launched. With either position missing, no map is set and no coroutine starts. Either way, hover, offset and dragged id always end as null, 0L and null.